The chart editors set `m_chart` to bare numbers such as 16777218 and 16780035. Nobody can tell from them which chart type an editor asks for, or whether it keeps the chart's type in sync. They should be written readably, with no change in behaviour.

In AreaLineEditor, `showArea` and `showLine` assign opaque decimal literals to `m_chart`. `UltraEditor.ch()` tests those bits against `SYNC_TYPE` and `MIN_TYPE`. It also takes a primary type `c` and a 3D alternative `c3`, which it resets to -1 when `c3` is not 3D. It then writes the current type into the bits from 16 upward. I want each literal spelled as `SYNC_TYPE` OR-ed with its parts. The low byte probably holds `c` and the next byte `c3`. So the area value becomes `SYNC_TYPE | 2`, and the line value becomes `SYNC_TYPE | (11 << 8) | 3`.

This only helps if each expression equals the old literal exactly. That holds only if `SYNC_TYPE` is 1 << 24, which I need to confirm in `UltraEditor`. PieEditor, BubbleChartEditor, CandleEditor, Chart3Editor and View3DEditor, which uses `MIN_TYPE`, get the same treatment. A test should assert that each new value equals the old number. It should also check that `ch()` under `SYNC_TYPE` still coerces an outside type to `c`, or to `c3` when both that type and `c3` are 3D.